When a new product or raw material is created, the suggested code number after the prefix is often wrong. With a letter prefix such as "N" and existing codes "N003" and "N002", the next number should be 4, but it isn't, which gives duplicate codes. The next number should always be one more than the highest number already used after the prefix.

Right now the method picks codes matching the prefix, sorts them as text in descending order, and reads the first one with getInt, then adds one. That only works when the whole code is numeric, as in the old comment's example of prefix "10" with "1003". With a letter prefix, SQLite probably turns "N003" into 0 when read as an int, so the base falls back to 1 and collides with codes that already exist. Text ordering is a second problem: "N9" sorts above "N10", so even a correct conversion of the first row would pick the wrong maximum. I could try to fix this in SQL by also ordering on length, but the prefix still has to be stripped before parsing. So I'll walk every matching row instead, cut off code.length() characters, and keep only suffixes that are all digits. For each one I keep the largest value plus one, starting from 1.

Codes whose suffix is not purely digits, such as a longer prefix that happens to match the LIKE pattern, are skipped. A very long run of digits could overflow parseInt. It would then probably fall into the existing failure path, which still needs a look.

The second query, which counts pending uploads that have a non-null updated_on, stays the same. Only its comment needs new numbers. A test should check that "N003" and "N002" give 4, that "N9" and "N10" give 11, and that two pending rows move 4 to 6.